When the socket drops partway through receiving a file, the receiver still treats the transfer as finished and leaves a truncated file behind, and the caller is never told anything went wrong. A cut-off receive should be reported as a failure, not as a completion, so the UI can react (for example, close its progress dialog).

Right now the receive loop in SocketTransferTask reads from the stream until it breaks out. It then closes the FileOutputStream and goes on as if the file were complete. When the peer closes early, the read simply ends, so the short `total` is never compared against `fileInfo.fileSize`. The catch block only logs, so even a real exception reaches no callback. I check `total < fileInfo.fileSize` after the loop and throw an IOException. That routes the short read into the existing catch path, so the finish handling never runs.

In the catch, I call `taskCallback.onReceiveFileFail(fileInfo.fileName)`. To have `fileInfo` there, it has to be declared before the try. It stays null if the failure happens before `fileInfos.get(0)`, so both it and `taskCallback` need a null guard. The finally block still closes `fos`. The fragment's `onReceiveFileFail` needs to dismiss the progress dialog on the UI thread. A test should have a peer send fewer bytes than the declared size and then close. It should assert that the fail callback fires and the finish callback does not.